The scene and review worlds still type their bone-link factories against the unclearly named `b_2` from `com.esotericsoftware.spine3`. They should take the Spine runtime's `Bone` from `com.esotericsoftware.spine` instead, so the code reads clearly and matches the package the rest of the project uses.

In this world class, two nested stages each have a private static `createBoneLink` that takes a `b_2` (imported from `com.esotericsoftware.spine3`) and returns `new BoneLink(sourceEntity, 210)`. The name `b_2` says nothing about what it is. The same factory shape repeats across many scene and review worlds. So the right fix is a consistent type swap to `com.esotericsoftware.spine.Bone` everywhere, not a shared helper. A shared helper would be a larger refactor, and some variants differ anyway, such as the three-argument `BoneLink` in one scene.

Here I replace the import and both parameter types, and leave the argument 210 and the bodies untouched. The `BoneLink` constructor and the callers that pass bones into these factories probably need to accept `Bone` too, so I will check them project-wide. Other imports in this file, such as the tween equations from `aurelienribon.tweenengine.equations`, are unrelated. A compile of every affected world is the main check. Beyond that, a quick scene run should confirm the links still attach with 210.